AppRepository has no suspend load or resume calls for several continuation classes to re-enter. LoadContinuation2, RepositoryLoadContinuation, ResumeContinuation7, RepositoryContinuation and SuspendableContinuation call these with one, two or three arguments plus a continuation, so they cannot resolve their targets. Those calls should exist and follow the project's session-11 rule: finish at once and answer Unit, because no file defines their work.

Today AppRepository has lock-guarded helpers such as markFailed, which takes the ReentrantLock held in `source`. It has no suspend-shaped methods. Several continuation frames re-enter it anyway. LoadContinuation2 calls a one-argument load and passes null. RepositoryLoadContinuation and ResumeContinuation7 call a two-argument load. RepositoryContinuation calls a three-argument load. SuspendableContinuation calls a three-argument resume. Each call ends with a Continuation. Those frames probably do not compile until their targets exist. As far as I can tell, nothing builds those frames, and no file says what the loads should do.

I'll add load overloads that differ only by arity, since that is how the callers invoke them, plus a resume method. Every parameter before the continuation is typed Object, so null arguments resolve by count without ambiguity. Each method returns kotlin.Unit.INSTANCE and does not touch the lock or `source`. That follows the session-11 rule used for the same kind of gap in ResumableTask, OwnerBlock, DispatcherHolder and the other files in this set. Throwing would break any resume path. Returning the suspended marker would leave a caller waiting for a continuation that is never resumed. A test should check that the continuation classes compile against these signatures. It should also check that each overload returns Unit.INSTANCE when given null arguments, without locking or changing repository state.